Filtering the book list in the expandable adapter is unreliable. The filtered list is written to the adapter's shared state directly from the filter's background thread, and the filter hands back no results. The list the UI reads can then change under it while it draws. The filtered books should reach the adapter through the normal filter results path and be applied on the UI thread.

Right now performFiltering assigns the field filteredBooks on the filter's worker thread while it walks books, and then returns null. publishResults only sets filteredBooks to null when the constraint is empty. Otherwise it relies on the field already having been set by the worker, and then calls notifyDataSetChanged. So the adapter's backing list is replaced and filled off the main thread. The adapter's getters probably read filteredBooks at any time, so a partially built list could be seen, and that is the bug.

I keep the matching logic as it is, but build the list in a local filteredBooks inside performFiltering. I return it in FilterResults.values. In publishResults I assign the field from filterResult.values when the constraint is non-empty, which needs an unchecked cast to List<MyBook>. The empty-constraint case keeps resetting the field to null, and the local stays null in that path anyway. I could guard the field with a lock instead, but handing the result through FilterResults is the mechanism Filter already provides. A test should check that filtering with a non-empty constraint yields the matching books and that clearing the constraint restores the full list.